The corporate-payment screen's test only covers the path where a receipt image is uploaded before confirming. Nothing checks what happens when the user taps confirm without one. The test should show that this is refused with the "上传对公支付结果图片" prompt, that no next screen opens, and that no voucher is recorded on the order.

In PayCorporateTest, the flow reaches PayCorporateActivity and checks the "实付：¥30.0" text. It then goes straight to the "上传图片" row, picks from the album, and confirms. So the guard that should stop a confirm with no receipt is never tested. If that guard broke, the order could be marked as paid with an empty voucher and nothing would catch it.

Before the upload step I click R.id.tv_sure, while the activity is still in its initial state. The test should pin three outcomes. First, the toast text is exactly "上传对公支付结果图片". Second, shadowOf(pc).getNextStartedActivity() is null. Third, the server-side order for orderNo still has an empty "_voucher". I read the store inside synchronized (server.store) because the fake server probably writes to it from another thread. This needs the assertNull import. The existing upload path then continues unchanged from the same activity, so it shows that a refused tap does not block a later valid submit.